CustomTabLayout only works fully when it is built through the (Context, AttributeSet) constructor. If it is created in code with just a Context, or with a defStyleAttr, the triangle and the dp-based sizes are never set up, so MODE_2 drawing and the triangle setters misbehave. Separately, changing the decorate colour after the first MODE_1 draw has no visible effect. Both should work no matter how the view is created or when the colour is set.

Right now only the two-argument constructor calls initView, and its own doc comment admits that the other two leave the triangle and the dp-based sizes unset. Drawing in MODE_2, or calling setTriangleRadius or setTriangleColor, depends on that triangle, so a layout created programmatically with new CustomTabLayout(context), or with a defStyleAttr, breaks. I want every constructor to run initView. Chaining the constructors through this(...) would be the other option, but the two-argument one does more than call initView, and routing it through the three-argument super could change how styles resolve. So I'll call initView at the end of the one- and three-argument constructors and update the doc comment to match.

For colour, the MODE_1 drawing code builds indicatorPaint lazily on the first draw and reads decorateColor only then. Later calls to setDecorateColor change the field but not the paint. I'll have setDecorateColor also set the colour on indicatorPaint when it already exists. If the paint is still null, the lazy build picks up the new field anyway. strokeWidth keeps the same build-once limit, and the comment near the lazy paint should say that. Tests should build the view with each constructor and draw in MODE_2 without failing, and should check that setDecorateColor after a MODE_1 draw changes the paint's colour.